In the product list adapter, a related-products list with fewer than two items makes the screen crash. A product whose show-label flag is missing from the data also crashes when its row binds. Short related lists and products without the flag should render normally instead of bringing down the screen, because both shapes of data can come from the backend.

When isRelated is set, getItemCount returns 3 no matter what the list holds, and it never checks the list size. onBindViewHolder indexes with position - 1, so with zero or one product the binder asks for an index that does not exist and throws. I keep the fixed count of 3 (header plus the first two products) only when the active list is non-null and has at least two entries. The active list is searchList when isSearch is set and productData otherwise. A shorter or null list falls through to the normal counting below, which starts at 1 for the header. I also need to look at getItemViewType to confirm it agrees with the smaller count.

In the bind path, getShow_label() is unboxed straight into the if-condition. A null Boolean throws there, so I check it for null first and treat null as "no label". The Color.parseColor calls on the label colours can still throw on a bad string; I'm not changing that here.

Tests should cover a related list of zero, one, two and three items, plus a search product with a null show-label flag.